Histogram configuration misbehaves in two cases. When every value is identical, no proper single-bin discrete histogram comes out. When the range divided by the bin size is a whole number in exact arithmetic but lands just below it in floating point, a bin is lost. Both should give correct bin counts.

Today configureHistogram derives separationResolution from statistics.separationMin. With all values equal there is no gap between distinct values, so separationMin is probably left at positive infinity and the discrete test and max bound go wrong. I'll treat that case by using the value's own magnitude, or 1 when it is zero, so {3, 3, 3} is discrete with min 3 and one bin. Separately, binsCount is cast straight to int, which truncates. For 0.2, 0.2003, 0.5 the span of 0.3 over a 0.05 bin size comes out just under 6 and yields 5. Both bounds should be multiples of the bin size, so rounding the quotient is right. Adding an epsilon would only be a guess at tolerance.

Equal values can also push the mean-of-squares stdDev formula slightly negative, giving NaN from sqrt. I'll clamp at 0 there. The tests should pin the {3, 3, 3} case (discrete, min 3, one bin) and the 6-bin case.